The game loop runs as fast as the device allows. Its only pause is a short fixed sleep, so on fast hardware play speeds up. The timers and clocks that count 24 steps as a second then run ahead of real time. The game should make no more than 24 steps a second, so that play and timers match the wall clock on any device.

Today the loop in GameScreen calls updateGame, paints and repaints, services repaints and then always sleeps 5 ms. The pace therefore depends on how long a frame takes. The game counts 24 steps to a second, for example for the mission clock, so a fast machine runs that clock quickly. I could use a fixed longer sleep, but that ignores the time the frame itself takes. Instead I record the time at the start of each step and sleep for what is left of a 42 ms step, which is 1000/24 rounded up. When a frame overruns, I still sleep at least 5 ms, as the loop does now, so other threads keep getting time.

The slower pace affects the test harness. The Phone helper's fight timeout needs more room, and so does the mission test that waits out an 89-second clock. A test should count steps over several seconds of play and check that there are at most 24 per second, with a small slack. It probably relies on a step counter that the tests can read.